Loading the connection context from the class path relies on a deprecated Commons IO call that picks up the platform encoding without saying so. Replace it with a non-deprecated form that makes the character set explicit, while still loading the same XML resource.

At the moment refresh() opens the resource at PATH through getResourceAsStream and passes the stream to the single-argument IOUtils.toString. That overload is deprecated because it decodes with the platform default charset without stating it. It also never closes the stream it receives. I want a call that is not deprecated and names the charset. The two-argument form that takes the resource URL and a Charset fits: IOUtils opens the URL itself and closes the stream afterward. To keep behaviour identical I pass Charset.defaultCharset(), which needs a java.nio.charset.Charset import.

Edge cases: if PATH is missing, getResource returns null, and the new overload probably still fails with an unchecked exception rather than an IOException, as the stream version did. That handling stays unchanged here and is worth a look. A test should load a known XML from the class path and check that ConnectionContext deserializes as it did before.